In the web page test, the simulated network failure passes a bare -2 as the error code. Readers cannot tell which failure is being faked or whether it matches a real host-lookup error. The test should state the error kind by its framework name.

The VIP page test fakes a failed load by calling onReceivedError on the shadow WebView's client with the code -2, the description "net::ERR_NAME_NOT_RESOLVED" and the last loaded URL. It then checks that network_error is visible, that widget_web is gone, and that the retry button reloads the page. The -2 is the value of the Android framework's ERROR_HOST_LOOKUP constant. Written as a raw number, it hides that link, and it could drift from the description string without anyone noticing.

I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP instead. The value stays the same, so the test's behaviour and assertions are unchanged. It now reads as a DNS failure, which matches the message text. I'm keeping the deprecated four-argument onReceivedError overload. Switching to the WebResourceRequest variant would mean building request and error objects, and it would test a different path than the one the page code probably overrides. That needs a check before any such move.